The generic SQLite repository loses or corrupts data in several everyday cases. Long, double, float and boolean fields get no proper column type, and longs come back truncated to int. Queries that return lists of objects hand back the same instance over and over, so every element holds the last row. The convenience get overloads pass their having and orderBy arguments to the wrong parameters. Join queries permanently overwrite the repository's table name. Saving an object whose child list is missing crashes. A failed insert is treated as success. All of these should behave correctly.

Column types come from matching substrings of the field description. Anything containing "int" becomes " INTEGER", and the other branches I'm keeping cover text and blobs. A Long, double, float or boolean field matches none of them, so it gets whatever the default is, and the cursor readers never read it back with the right getter. I'll map "Long" to INTEGER, "double" and "float" to REAL, and "boolean" to TEXT. Both cursor-to-JSON loops currently read INTEGER with getInt, which truncates any value over 32 bits. I'll switch them to getLong and add a REAL case that reads with getDouble. Reading every INTEGER as long costs nothing for int fields, and it is the only way to return Long values intact.

The three short get overloads forward to the full get method in the wrong order. They pass groupBy, then an empty string, then having and orderBy. So having is always blank, the caller's having lands in the orderBy slot, and orderBy lands in the string slot after it. I'll pass groupBy, having and orderBy straight through and put the empty string in that trailing slot. I still need to check the full signature so that the trailing slot really is the one meant to be blank.

The join and raw-query methods look up tableMap and, if they find an entry, assign the mapped name to mTableName. That changes the repository's own state. Every later insert, update, delete or query on the same instance then runs against the mapped name, and the next tableMap lookup keys on the mapped name, which probably finds nothing. I'll resolve the name into a local tableName in each of those methods and leave mTableName alone. I'm not adding a shared helper because the pattern is one conditional repeated, and a local variable is the smallest change.

Two of the list-returning methods fill one caller-supplied object per cursor row and add it to listObject. Every element therefore points to the same instance, holding the last row's values. I'll add newRowObject, which makes a fresh instance of the template's class for each row after the first. That way the first row still fills the object the caller passed in. If newInstance fails, say because there is no accessible no-arg constructor, it falls back to the template and prints the exception. That brings back the old aliasing for such classes rather than throwing, which is a trade-off worth keeping in mind.

When saving nested lists, jsonObject is set to null in a catch, and the code then calls getAsJsonArray on it. A missing property, or one that is not an array, also fails, though later or with a different exception. I'll get the element, skip that child table if it is null or not an array, and do the check before the delete. That way existing child rows are not wiped when the object carries no list. Separately, db.insert returns -1 on failure, but the code goes on to query for the new row regardless. I'll return pkValue at once in that case, keeping the method's existing return value.

Tests should cover the following. A Long field above Integer.MAX_VALUE, and a double, survive a round trip unchanged. A list query over several rows returns distinct objects with distinct values. A get overload with orderBy actually sorts, and its having filters. After a join query that uses a mapped table name, a plain insert still targets the original table. Saving a parent whose list field is null neither crashes nor deletes existing child rows. A failing insert returns without running the follow-up query.